The master document fragments tag each document's type with bare string literals: "1" for video, "2" for possession sheet and "3" for sale deed. These codes should come from one shared definition, so the fragments, the form save flow and the list screen agree on what each type means.

Right now MasterPossessionDetailFragment builds each DocumentModel and calls setType("2"). Its siblings for video and sale deed do the same with "1" and "3". Nothing ties these literals to a meaning, and the form activity now collects documents from all three pages during a save. A mistyped or duplicated code would slip through silently. I want the codes named once in AppConstant and referenced from each fragment. The possession fragment gets DOC_TYPE_POSSESSION_SHEET, the sale deed fragment DOC_TYPE_SALE_DEED, and the video fragment DOC_TYPE_VIDEO_RECORDING.

The model's setType takes a String, so I wrap the constant with String.valueOf rather than change the model's field type. Changing the field would ripple into serialization and sync code that I'd still need to check. The constant values must stay 1, 2 and 3 so stored and server-side records keep matching. A test should assert that each fragment's documents carry the same type string as before.